When a level ends, or when Play is tapped with no lives left, the game builds and shows an Android alert straight from the cocos2d game code rather than on the Android UI thread. That can crash the app or stop the dialog from appearing. The end-of-level and "No lives." alerts should show reliably.

Right now `over(boolean bWin)` in GameLayer sets `m_bOver` and unschedules "onTime". On a loss it also decrements `Global.g_nLife` and saves settings. Then it builds an `AlertDialog` against `CCDirector.sharedDirector().getActivity()` and calls `show()` from the thread it was called on. That thread is probably the cocos2d GL thread, since the call comes from the game's timed update logic. Android dialogs must be created and shown on the UI thread; otherwise you get a "Can't create handler inside thread that has not called Looper.prepare()" failure or similar.

The smallest fix is to post the dialog's construction and `show()` through the activity's `runOnUiThread`. The state changes stay where they are now, so the flag, the unscheduling and the life/save still run right away on the current thread. The OK handler's `replaceScene` then runs on the UI thread, which probably needs a check to confirm the director accepts it there. LevelTargetLayer's `onPlay` has the same no-lives alert pattern and gets the same wrapping. A device test should end a level both ways and tap Play with zero lives, checking that each dialog appears without a crash.